On devices with no mobile radio, such as Wi‑Fi‑only tablets, an incoming push can crash the push handler, so the user gets nothing, for example no missed-call notification. Pushes should be handled the same way whether or not the device has mobile data hardware.

Today GCMIntentService.isMobileDataUp asks the ConnectivityManager for network info of type 0, which is TYPE_MOBILE, and calls isConnectedOrConnecting on the result straight away. On hardware without a mobile radio, getNetworkInfo can return null for that type. The call then throws a NullPointerException, and the push fails before anything is shown. The fix is to hold the NetworkInfo in a local and treat null as "mobile data is not up". Mobile data really is absent there, so false is the honest answer, and the callers' existing not-connected handling then takes over. Catching the exception higher up would hide other faults, so I keep the guard at the one place the null appears.

In PushTest I add a case that sets the shadow ConnectivityManager's TYPE_MOBILE info to null. It then pushes a missed call ("mc") for number 5550101 and checks that the notification text reads "You had a misscall from : 5550101". That pins down both the missing crash and the normal handling on that path.